The helper class that the gallery screen uses for wallpaper handling is called PermissionHelper, but it has nothing to do with permissions. It only reports whether the attach-data chooser is supported and whether a wallpaper fallback exists, and it shows that fallback. The misleading name makes the wallpaper code hard to follow. In the same way, the static StyleChecker field is called sHelper, which gives no hint of its purpose. Both should have names that describe what they do, and behavior should not change.

In Gallery99187, the wallpaper path checks `Build.VERSION.SDK_INT >= 9 || PermissionHelper.supportsAttachData()` before it tries the attach-data chooser. When an ActivityNotFoundException is caught, it asks `PermissionHelper.hasWallpaperFallback()` and calls `showWallpaperFallback(this)`. The doc comment on `supportsAttachData()` says that before API 9 no attach-data chooser is used, so the class is plainly about wallpaper support. I am renaming the class to WallpaperSupport and moving its file to match, since Java requires the file name to match a public class. I am updating these three call sites. The static `sHelper` field, which is an `AndromoActivity.StyleChecker` used only in `isParentReachable()` to check the "material" style, becomes `sStyleChecker`.

This is a pure rename, and every condition and branch stays the same, including the nested `if (wallpaperEnabled)` and the `!= ""` string comparison. Those look questionable, but they are outside the scope of this change. I still need to search the project for any other references to PermissionHelper, such as other galleries, activities, or manifest or proguard entries, so the build does not break. A test only needs to confirm that the project compiles and that setting a wallpaper still takes the same chooser and fallback paths as before.